The save button on the SMS notifications screen no longer matches the checkmark button's current listener contract, so this screen is out of step with it. It should use that contract while still confirming a successful save and then going back.

Today the fragment calls setListener on the ButtonContainerWithCheckmarkAnimationView with an anonymous Listener. That listener overrides three things. shouldPlaySuccess saves the loaded details. errorMessage always returns null. onSuccessComplete triggers the activity's back press. The view's Listener has probably been reworked: it is now assigned through a listener property, errorMessage is gone, and there is a new suspend hook, onBeforeLoading. Both the call and the override need to follow it.

Because this screen only ever returned null for errorMessage, dropping that override changes nothing here. The screen does no preparation before the loading state, so onBeforeLoading can have an empty body. I want to keep shouldPlaySuccess and onSuccessComplete exactly as they are. The comment about hasChanges being false after the in-place update still explains why the back press in onSuccessComplete passes.

A test should check two things. Saving with changes plays the success animation and then navigates back. A failed save, where shouldPlaySuccess falls back to false, does not navigate.